The call-state listener in MainActivity compares the incoming state against the bare numbers 1, 0 and 2. It relies on a comment to explain that these mean ringing, idle and off-hook. The checks should read by meaning so a reader can't misread or mistype them. Pausing all three players on a call and resuming them afterwards must work exactly as before.

Inside onCallStateChanged, the listener branches on state == 1 for ringing, state == 0 for idle and state == 2 for off hook. A block comment above the checks maps those numbers to TelephonyManager's CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The numbers work, but the meaning lives only in comments that can drift from the code. Ringing and off-hook both pause any playing player. Idle restarts only the players found in pausedForCall. A swapped digit would quietly break resume.

I'll compare against the TelephonyManager constants directly and drop the number-mapping part of the comment. I'll keep the sentence that explains the pause and resume behaviour, because the constant names don't say that. The constants have the same values the comment gives, so the behaviour stays the same. The file probably already imports TelephonyManager to register this listener, but I should confirm that. A test should drive each of the three states and check that pausing and resuming match what happens today.